When the server answers with a failure (a nonzero code or success false) and leaves out the "data" field, the request helpers never report the failure. Reading the body throws before the code and success flags are checked. Callers then never get onFail with the server's code and message, so they cannot show the error or offer a retry. Failure responses should reach onFail whether or not they carry data.

In each of the three request paths in RequestUtils (single bean via Gson, raw string, and list via JSON.parseArray), the code parses the body into a JSONObject. It reads "data", "msg", "code" and "success" up front and only then branches on code == 0 && success. JSONObject.getString throws when the key is missing. An error payload without "data" therefore jumps into whatever exception handling surrounds this block instead of calling listener.onFail(code, msg). In two paths the read of "data" comes first, so even msg and code are never read.

I'll move the read of "data" inside the success branch in all three places. Only success uses it, and the failure path then depends only on msg, code and success. I considered optString instead, but a missing "data" on success should probably still fail loudly rather than hand an empty string to Gson or parseArray. msg, code and success are still required. A test should feed a body like code nonzero, success false, a msg, and no data, then assert onFail receives that code and msg for each of the three variants. A normal success response should still reach onSuccess unchanged.